In the audio setup wizard, the front and rear camera toggles are shared across every instance of the screen. A newer instance can therefore overwrite the buttons an older one refers to. The screen's context field is also never set, so the connection checker and dialogs get null. Each wizard screen should own its toggles and hold a real context.

Right now frontToggle and rearToggle in AudioWizardActivity are static. Whichever instance most recently ran setupButtons decides which views they point at. If a second instance is created, or the activity is recreated, the older one ends up driving toggles it does not own, and it keeps stale views alive. The private context field is declared, but I find no assignment to it, so anything that reads it probably gets null. The connection checker is the main suspect, and I still need to check where else it is used. The fix is to make both toggles plain instance fields and to set context to this in onCreate, after setupButtons.

I am not passing getApplicationContext instead. Dialogs and the checker probably need an activity context, though I should confirm that for ConnectionChecker. The same problem exists in the sibling wizards: Video, DateTime, Device, Settings, Recording and Voltage. Each shares the static-toggle pattern, the unset context field, or both, so they should be changed together. A test should create two instances and check that each keeps its own toggle state, and that the listener receives a non-null context.